The field that holds the revocation checker on the certificate status object is called `localStore`, but it holds a `RevocationCheckClient` that posts the certificate to a remote API. It does not store anything locally. Readers of the signing and user certificate checks in the bridge are misled about where revocation results come from. The IV field in the revocation client has a similar problem: it is named as if it were encrypted, but it is only Base64-encoded. The names should say what these fields hold, and behaviour should not change.

Today every revocation path in `IdaasBridge` follows the same pattern. It takes either `this.signCertHandler` (a `ClientSession`) or `this.userCertHandler` (an `ApiCallRequest`), logs an event, and assigns `certInfo` from `localStore.checkRevocation(...)`. It passes a method name such as "checkSignCertsRevocation" or "checkCertSerialUserCert", the certificate, and the handler's `api`. In `CertificateStatus`, `localStore` is built as a `RevocationCheckClient` from the token and API key, and then gets `apiSubKey`. So "localStore" names something that is really a network client, and the call sites read as if revocation were looked up in a local cache.

The fix is a rename. I want `revocationClient` on `CertificateStatus`, because that matches the type and what the object does. Both `ClientSession` and `ApiCallRequest` reach the field directly, so they probably inherit it from `CertificateStatus`. I'll confirm that both extend it and declare no `localStore` of their own. If either one shadows the field, renaming only the base class would leave a stale name behind, or would break the handler's field access. I considered leaving the field as is and adding an accessor with a better name. That would keep two names for one thing, and the public field would still be used directly everywhere. A straight rename is cleaner.

In the bridge, six call sites change: three on the signing-cert handler and three on the user-cert handler. The method-name strings and arguments passed to `checkRevocation` stay exactly as they are, and so do the later `buildCertStatusMap` and `dispatchResult` flow. While I'm in `RevocationCheckClient`, I'll rename `encryptedIv` to `encodedIv`. The existing comment already says the IV is only Base64-encoded and that only the AES key goes through RSA. I'll also rename the snake_case `iv_parameter` to `ivParameter`. The JSON key "certIv" in the request body must not change, because that is the wire format the server expects. Only the Java field feeding it gets a new name.

The main risk is a missed reference. `localStore` and `encryptedIv` are public fields, so any other class, reflection use, or serialization that touches them would break or silently change. I'll search the whole project for both names before finishing. The compiler will catch direct references, but anything string-based needs a look by hand.

For tests, the goal is to pin down that nothing observable has changed. The request body from `checkRevocation` should still carry "certKey", "certIv" and "cert" in the same order, with the IV value Base64-encoded as before. Each bridge check should still call `checkRevocation` with its own method-name string and the right certificate. It should store the result in the handler's `certInfo`. A compile of all modules plus the existing bridge tests should cover the rest.